In VeryCodeView the captcha refresh keeps each generated Bitmap in a single-use local variable, and it then needs a Bitmap import. The same pattern repeats across the login views. The code should be tidied so these one-shot temporaries go away and the behaviour stays exactly as it is.

VeryCodeView builds a captcha image in two places: once during setup, after the click listener is attached to imgCode, and again in onClick when the clicked id matches the "imgCode" resource. Both places assign CaptchaManager.getInstance().createBitmap() to a local named code, pass it to imgCode.setImageBitmap, and never touch it again. That variable adds nothing, and it is the only reason android.graphics.Bitmap is imported. I plan to pass the createBitmap() call straight into setImageBitmap and remove the import. The same idea works for the matching temporaries in the find-password and account-switch views, namely the request strings, the countdown text, a flag and the dialogs.

Inlining changes the order of evaluation only in that each receiver, such as ApiClient.getInstance(), is now evaluated before its argument. A new bitmap is still made on every tap and on setup, and nothing else refers to these values. The only thing to check is that the file has no other use of Bitmap before I drop the import. This is a pure refactor, so a test only needs to confirm that imgCode still gets a fresh image when the view is created and again on each click.